On the product offer details screen, adding the offer to the shopping list never updates its saved status. A success should show the offer as saved and a failure as not saved. Results for other offers must still be ignored, so the button reflects the real outcome.

In subscribeToElementAddEventObservable, both collectors decide whether a result belongs to this screen by comparing request.product.id with initData.offerUuid. One collector handles LeafletUniversalProductOfferAddResponse and calls onShoppingListElementSaved. The other handles failures whose request is a LeafletUniversalProductOfferAddRequest and calls setNotSavedState. The product's id is probably a different identifier from its uuid, so the comparison almost never matches and neither state change runs. The offer therefore stays in whatever state it was in before the add. The fix is to compare request.product.uuid with offerUuid in both places and to update the comment to match. I keep the two branches consistent so success and failure are matched the same way.

I am not widening the filter, for example by accepting either id or uuid. That could let another offer whose id happens to equal this uuid change this screen. I still need to check that the product type really has a uuid that matches what initData.offerUuid carries. Tests should cover four cases. A response whose product uuid matches marks the offer SAVED. A failure whose product uuid matches marks it NOT_SAVED. A result with a different uuid, or a failure with a non-offer request type, leaves the state unchanged. A result whose id equals the offer uuid but whose uuid differs is ignored.